Connectivity checks across the app no longer match the `NetworkUtils` API. Calling `isNetworkConnected()` as a function breaks the build. These call sites need to compile against the current accessor. The offline cache fallback and the guarded page load in the third-party web screen must behave exactly as before.

This fragment asks `NetworkUtils.getInstance()` about connectivity in two places. During WebView setup it switches the cache mode from `LOAD_DEFAULT` to `LOAD_CACHE_ELSE_NETWORK` when there is no connection. After `countDownTimer` starts, it only calls `webView.loadUrl(launchUrl)` when a connection exists. Both places call `isNetworkConnected()` as a method. `NetworkUtils` now probably exposes it as a property, so that call form no longer resolves. Other callers also disagree on how to reach the singleton: some use `.instance`, others `getInstance()`. I'm standardising on `getInstance()` plus property access for `isNetworkConnected`.

I could add a function overload back to `NetworkUtils`. But a function with that name would probably clash with the property's generated getter, and it would keep two spellings alive. Rewriting the callers is cleaner. `isWifiConnected()` and `isMobileDataConnected()` stay as function calls. The same update is needed in the other fragments and views that check connectivity, and any remaining callers still need a look. The logic here doesn't change, including the negation in the cache-mode check. A test should pin two things: offline selects `LOAD_CACHE_ELSE_NETWORK` and skips `loadUrl`, and online keeps `LOAD_DEFAULT` and loads `launchUrl`.